When the exercise screen is destroyed, the time spent on the question the user was last viewing is never reported. On destroy the position usually still points at that same question, so the focus duration is silently dropped. Every exit should report the last question's viewing time, so the analytics cover the final question too.

Today onDestroy calls onQuestionSwitched with positionState.currentPage. That function only reports when the question id at that position differs from lastQuestionId and the last id is non-zero. At teardown the user is almost always still on the question they were reading, so the ids match and nothing is sent. The final question's duration is lost on every exit. I'd rather not fake a different position or reset lastQuestionId before the call, because those lean on state tricks. Instead I'll give onQuestionSwitched a `force` parameter that defaults to false and skips only the "id changed" check. Normal page switches keep their current behavior, and onDestroy passes true.

The zero-id guard stays, so destroying the screen before any question was focused still reports nothing. The missing-solution case still skips the report as before. The English variant and the other ExerciseEvents have the same destroy path and need the same fix. Tests should cover three things: destroy while on the same question sends exactly one report, a normal same-question selection still sends none, and destroy with no recorded question sends none.